The leader-query job tests launch each report screen directly with a bare launch and no intent. A real user reaches these screens a different way: from the main screen, on the leader-query tab, by tapping a grid entry. That means the tests never check that a grid entry opens the right screen. They also never check that a screen works with the intent it really receives. The sales, shipment, volume and arrears tests should reach their screens the way a user does.

Today every test in this class calls Robolectric.buildActivity on the target class (XsdzdActivity, FhgzActivity, XlcxActivity, QkfxActivity), calls setup and takes the activity. That skips MainActivity, the ViewPager and the LdcxFragment grid entirely. If a grid position were wired to the wrong screen, or if a screen relied on extras put into its launching intent, these tests would still pass. The coverage is weaker than it looks.

The shared Leader helper is the natural place for a fix, because the other job tests (Phb, Gzrb, SignSearch, Khxx) have the same gap. I'm giving Leader an open(screen, position) method. It builds MainActivity, switches the pager to the leader-query page and idles the looper. It then finds the LdcxFragment among the support fragments and performs an item click on gv_ldcx at that position. It reads the next started activity from the shadow, asserts that the component class matches the expected screen, and builds the screen from that same intent. Each test then passes its grid position: 4 for the area statement, 5 for shipments, 6 for volume and 7 for arrears.

The helper sets the pager to item 3, and I assume that page holds the leader-query tab. If the fragment isn't attached by then, tab throws an AssertionError instead of a null pointer, so the failure is readable. The class-name assertion pins down the mapping from position to screen. The rest of each test, including the loaded waits and the row assertions, stays unchanged, so it now checks the screen as launched through the real intent.